The view-binding class for the flash-sale goods details screen keeps a reference to every clickable view so that unbind can detach its click listener later. Those six references are named after raw resource id numbers, so nobody reading the code can tell which field belongs to the share icon, the buy button, the cart icon, customer service, refund or the comments row. That makes the listener setup and teardown hard to review and easy to mismatch. The fields should carry names that say which view each one holds. Binding and unbinding behaviour must not change.

Right now GoodsDetailsMSActivity_ViewBinding declares six private View fields: view2131296583, view2131296354, view2131296584, view2131296934, view2131297004 and view2131296779. The constructor looks up each clickable view with Utils.findRequiredView and stores it in one of these fields. It then attaches a DebouncingOnClickListener that sends the click into the activity's viewclick method. The unbind method later calls setOnClickListener(null) on each stored view and nulls the field. Only the pairing of each id lookup with the next assignment tells you which number means which view. In unbind, where every field is detached, that pairing is gone.

So the problem is naming, not behaviour. The numbers are unclear. They also read like resource ids, and those can shift whenever resources are added, so the names tell a reader nothing lasting. I want each field named after the resource it holds: ivShareView for R.id.iv_share, btnBuyView for R.id.btn_buy, ivShopCartView for R.id.iv_shopCart, tvKefuView for R.id.tv_kefu, tvTuikView for R.id.tv_tuik and rlCommentView for R.id.rl_comment. Taking the name from the id keeps the link to the layout plain, and the View suffix keeps these holders apart from the target's own fields such as target.iv_share and target.btn_buy.

I could remove the holder fields for iv_share and btn_buy and call target.iv_share.setOnClickListener(null) in unbind instead. I won't. unbind nulls the target's fields before it detaches the listeners, so that ordering would break. Also, iv_shopCart, tv_kefu, tv_tuik and rl_comment have no field on the target at all. For those four, the holder field is the only reference left. A uniform holder for every clickable view, renamed in place, is the smallest change that keeps the pattern consistent.

Edge cases are about getting the pairs right. Each rename has to land on the assignment that follows the matching findRequiredView call, and on the matching pair of lines in unbind. If two names get crossed, the code still compiles and unbinding still clears all six views, because it detaches everything. The real danger is a field that gets declared and detached but never assigned under its new name. That would throw a NullPointerException in unbind. I'll check that each of the six new names appears in exactly three places: the declaration, the assignment, and the two-line detach block. The listener bodies, the order of the lookups, the comments and the ordering inside unbind all stay as they are.

Other binding classes have the same numeric naming. SecondsKillTimesListActivity_ViewBinding holds the ll_miaosha view, and CommentSendActivity_ViewBinding holds iv_choose_goods_pic and btn_send. I'm renaming those to llMiaoshaView, ivChooseGoodsPicView and btnSendView under the same rule so the convention matches across the package. Any other *_ViewBinding classes in the project probably still use numeric names and need a look. These fields are private, so nothing outside each class can refer to them.

A test should bind the activity, click each of the six views, and check that viewclick is reached for each one. It should then call unbind and assert that it finishes without throwing. It should also assert that each of the six views has no click listener left, which View.hasOnClickListeners can report. That pins down that every renamed field is assigned and detached.